The screen tests each carry their own copies of the same Swing helpers. EPPreviewTest borrows the component finder from EPErrorDetailTest, and EPComponentsMaintainTest keeps its own popup closer and row counter. Each test also writes out the array-and-invokeAndWait dance to build a screen on the event thread. The tests should share one place for these chores, so that the event-thread handling is done the same way everywhere and no test depends on another test class.

In EPPreviewTest, preview() builds the BehindCheck on the event thread with a one-slot array and SwingUtilities.invokeAndWait, then returns the slot. The component lookups in previewShowsTheChartAtLeastTileSize and in shown() call EPErrorDetailTest.find, so this test reaches into a sibling test for a plain utility. EPErrorDetailTest already queues a second, empty invokeAndWait after building, so that follow-up events such as the highlighting have run. preview() skips that step, so anything BehindCheck queues may still be pending when the assertions read the frame.

I'm moving find, button, popup, closeWindows and an onEDT(Callable) into a shared Andar.TestUI, and static-importing them here. onEDT runs the call, then drains the queue once. It rethrows a failure inside the call as an AssertionError whose cause is an IllegalStateException wrapping the real failure, so preview() becomes a single return. I prefer this to keeping the helpers on EPErrorDetailTest and importing from there. A shared class names what the helpers are for, and it lets EPErrorDetailTest drop find and button and EPComponentsMaintainTest drop popup. The imports those classes no longer use go with them, and the SwingUtilities import here probably goes too. The tests themselves should still assert the same things: the shown BarChart is the made chart, and labelled fields read correctly.